The discount calculator screen's tab pager builds on a project-local adapter base, FragmentTabAdapter. The interest screen's pager is moving to the standard AndroidX FragmentPagerAdapter. The discount screen should do the same, so tabbed screens share one well-known base and the custom one can be retired.

DiscountCalculatorScreenActivity defines an inner TabPagerAdapter that extends unnamed.FragmentTabAdapter. It keeps two parallel lists, fragments and titles, which addFragment appends to together. InterestMainActivity's TabAdapter is switching in the same way, from BaseFragmentPagerAdapter to androidx.fragment.app.FragmentPagerAdapter. I am pointing this adapter at the AndroidX class too, replacing the import and the superclass. That is simpler than keeping a local wrapper whose behaviour someone has to understand separately.

FragmentPagerAdapter is abstract in getItem and getCount. I still need to check that TabPagerAdapter overrides both, and getPageTitle for the titles list. I also need to check that its constructor passes a FragmentManager up to super, and possibly a behavior flag, in the form the AndroidX class expects. Any override FragmentTabAdapter supplied that this class relied on must be carried over.

A test should confirm each tab shows the fragment and title at the same index.